The white-list compat class for V113 exposes its methods under the names of the underlying stage-protect calls. The shared compat interface now uses white-list names for adding a package with a timeout and for removing it. This class has to follow so it keeps compiling and callers see one consistent API.

WhiteListManagerCompatV113 implements IWhiteListManagerCompat. It overrides addStageProtectInfo(pkgName, timeout) and removeStageProtectInfo(pkgName). Each one takes the lazily held OplusWhiteListManager, calls the manager's method of the same name and catches any exception. The interface is probably being renamed to addToWhiteList and removeFromWhiteList, the same way other compat interfaces nearby are being renamed. Once the interface changes, these overrides no longer match anything, so the class breaks.

I rename only the override signatures. The bodies keep calling getWhiteListManager()?.addStageProtectInfo and removeStageProtectInfo, because those names belong to the platform manager and are not ours to change. The null-safe call and the try/catch stay as they are. Other implementations of the interface, such as older-version variants, and every caller through the compat wrapper still need to be checked and renamed too. A test should mock the manager and check that addToWhiteList passes the package and timeout to addStageProtectInfo and that removeFromWhiteList reaches removeStageProtectInfo.